The console can grant and revoke privileges on tables, but there is no way to grant a role to users or other roles, or to revoke it, from the Roles part of the Security tree. An administrator has to type the GRANT or REVOKE statement by hand. We want grant-role and revoke-role wizards that start from a role and preselect it. They should let you pick grantees from the existing users (plus PUBLIC) and roles, and an optional grantor. They should show the statement before running it. They should behave the same way as the privilege wizard, so both read alike.

The privilege wizard builds its own grantee pickers today. In the constructor it queries SYSUSERS for user names and appends PUBLIC. It queries SYSROLES for role names and puts the two JLists side by side in a one-row GridLayout panel. It also keeps a static GRANTORS array behind a private JComboBox. In statement() it calls the base class's grantees(userList, roleList), which returns a Vector of names quoted except for PUBLIC. It then joins them and adds " GRANTED BY ..." when the grantor box is not on its blank first entry. GRANT ends with that clause, and REVOKE puts it before CASCADE.

A role wizard needs exactly the same pieces: the same two lists, the same PUBLIC handling, the same quoting and the same grantor choices. Copying the constructor block and the grantor logic into a second class would let the two drift apart. Instead I move the state and behaviour into WizardDialog, where grantees() already lives. It gets userList, roleList and grantorBox as package-visible fields, plus three helpers. granteeLists() fills the lists from the two queries and returns the panel. grantees() now returns the joined string rather than a Vector, because both callers only ever join with ", ". grantor() returns the GRANTED BY clause or an empty string. I considered an intermediate subclass just for granting wizards. But the extra fields cost little on other wizards, and the helper methods already sit in the base class.

In grantor() I test getSelectedIndex() <= 0 rather than == 0. A combo with no selection returns -1, and that should also mean no grantor instead of appending " GRANTED BY null". PUBLIC stays unquoted and every other name still goes through console.quote, so mixed-case or odd names keep working. granteeLists() throws SQLException like the old inline queries did, and the privilege wizard's constructor already declares it. The privilege wizard probably refers to grantorBox on its grantor page by that name, so the inherited field should slot in. That still needs a quick check. Its imports of GridLayout and JList go away, and WizardDialog gains GridLayout and JComboBox.

Beyond this file, the new role wizard extends WizardDialog. It preselects the chosen role in a list from SYSROLES, then adds the grantee page, the grantor page and the statement page. Its statement quotes each role and uses grantees() and grantor(), with CASCADE on revoke. It probably also needs grant and revoke resource bundles with shared keys, and Grant/Revoke entries on a role's context menu in the console tree.

A test should drive the role wizard end to end. It should check that the starting role is preselected and that users and roles appear as the first and second lists. It should pick a grantor of CURRENT_USER, then show that a granted role gives a new login its read privilege and that revoking takes it away. The create-user and create-role wizards belong in the same suite. The existing privilege wizard tests should still produce identical statements, which pins down that the refactor does not change GRANT or REVOKE text.